The forecast presentation builder has local variable names that contradict the values they hold. Precipitation is stored as "total cloud percent", the day/night flag as "is convective", boundary layer height as "gusts km/h", and source-level pressures as "inversion km". In the sounding and cloud-strip code, the CCL pressure and maximum temperature sit in "extent" variables, and sunshine duration sits in "probability" variables. Anyone reading or debugging the thermal, sounding or weather-strip code is misled about units and meaning. The names should match the data, and the forecast output must stay exactly the same.

In the hourly thermal block, each `HourlyPoint` field is read, converted to a nullable `Float` or `Boolean`, and passed into `ThermalInputs` and `ThermalProfileInput`. The reads are correct, but the names are wrong. `hourPoint.precipitationMm` becomes `totalCloud`/`totalCloudPercent`. `hourPoint.isDay`, tested against 0.5, becomes `convectiveFlag`/`isConvective`. `hourPoint.boundaryLayerHeightM` becomes `gusts`/`gustsKmh`. Later, `lowerSourceLevel.pressureHpa` and `upperSourceLevel.pressureHpa` go into `lowInversionKm` and `highInversionKm` before reaching `ThermicSlotDiagnostics`. Those names claim kilometres, but the values are hectopascals.

The sounding block repeats the precipitation and isDay mislabelling. It also stores the `SoundingUtils.analyze` result as `extent`. From that result it takes `cclPressure` into `extentLowerKm` and `maxTemperature` into `extentUpperKm`, which are neither extents nor kilometres. In the weather strip, `precipitationProbability` lands in `totalCloud`/`totalCloudValue`. Then `sunshineDurationS`, which is seconds, lands in `probability`/`probabilityValue` and a list called `probabilitySamples` that actually holds `SunshineSample` objects.

The names look copied from some other use of these slots and never updated. The danger is that someone trusts them. They might "fix" the apparent bug by reading a total cloud cover field, or treat a pressure as a height in kilometres. I want the names to match the source fields and units: `precipitationMm`, `isDay`, `boundaryLayerHeightM`, `topLowerPressureHpa`/`topUpperPressureHpa`, `soundingAnalysis`, `cclPressure`/`maxTemperature`, `probabilityValue`, and `sunshineSamples`/`sunshineSeconds`.

Another option is to decide that the current names show the intent and change the data sources to match. I am rejecting that. The constructors take these values positionally, and the downstream fields, such as `thermalForecast.boundaryLayerHeightM` and the `SunshineSample` and `PrecipitationSample` types, point to the data being right and the labels wrong. Before settling it, I still need to check the parameter names of `ThermalInputs`, `ThermalProfileInput`, `ThermicSlotDiagnostics` and `SoundingData`. In `ThermicSlotDiagnostics` in particular, I need to confirm those two slots are meant to carry top pressures.

Some names will collide. In the cloud-strip precipitation loop, a `precipitationMm` local already exists and an outer `precipitation` list is in use. So there I name the probability variables `probability`/`probabilityValue` instead of reusing those words. That also frees `probability` in the sunshine loop for the clearer `sunshine`. In the thermal and sounding blocks, the new `precipitation`/`precipitationMm` locals live in separate inner scopes. I need to make sure they don't shadow anything already declared in the enclosing method, or the code won't compile.

This is purely a rename. Every value keeps its source field, its conversion, its null handling and its argument position, so computed thermals, soundings and weather strips should not change. Compiling catches any missed reference. Existing tests on the builder's output should pass unchanged. If there is no test yet, a useful one would feed hourly points with distinct precipitation, isDay, boundary layer height and sunshine values. It would then assert that each value reaches the right field of the resulting `ThermalInputs`, the `ThermicSlotDiagnostics` pressure slots and the `WeatherStripData` samples. That test would catch a future swap that the old names made easy to miss.